The settings screen crashes when a logged-in user has no mobile number on record, because the mobile value comes back null. A missing mobile should be handled like an empty one: the change-password row and its divider should be hidden and the screen should open normally.

Right now, for a logged-in user, SettingsActivity reads the mobile from UserManager's current user and calls mobile.length() directly. If the user record has no mobile at all, that value is null, and length() throws before the page finishes setting up. The intent, in both the comment and the Chinese note, is that the change-password row is hidden when the mobile is empty or negative. A user with no mobile clearly belongs in that group.

The simplest fix is to check for null first in the same short-circuit condition, so a null mobile hides rlSettingUpdatePwd and vwUpdatePwd just like an empty string does. I'm also updating the comment to mention the missing case. A non-numeric mobile still makes parseLong throw, and I'm leaving that as it is. A test should cover three cases: a null mobile hides both views without crashing, an empty mobile still hides them, and a valid positive number keeps them visible.